Child lookups on SQL PSI elements assume every child is the concrete base implementation class. Child elements should be treated through the public SQL element interface, so that a child implemented differently is still found by getters like getReferenceList.

Today getReferenceList walks getChildElements() with the loop variable typed as SqlElementImpl, and the same pattern repeats across many impl classes: SqlCreateViewStatementImpl, SqlReferenceExpressionImpl, SqlDefinitionImpl, SqlCreateProcedureStatementImpl and others. That ties every caller to the concrete base class. Any SQL element child that implements the interface but does not extend SqlElementImpl would probably be dropped from getChildElements() or fail to fit the loop. I plan to widen getChildElements() to yield SqlElement and retype each loop variable to match, importing com.intellij.sql.psi.SqlElement where needed.

The loop bodies only use instanceof checks, casts to interfaces and to classes such as SqlCommentClauseImpl, and calls such as getNode(), getText() and getFirstChild(). These probably come from PsiElement through SqlElement, but that still needs a look. A test should confirm that getReferenceList still returns only the SqlReferenceExpression children, in source order, and skips other children.